The feed request method on the server interface is named `gFeed`, which says nothing about what it does. The same cryptic name appears in the dispatcher's success log. Rename the endpoint method so that it describes itself: it fetches a feed filtered by uid, kind, scope and paging. Readers and log searches should reflect what the call is.

Today `FeedDispatcher` calls `server.gFeed(...)`. It passes the auth token, `event.uid`, `event.shown_before_offer`, `event.kind`, and the lowercased `feedScope` name, or null when no scope is set. On success it logs "gFeed success:" with the URL and the offer count. The name `gFeed` is unclear. The call is really a feed fetch narrowed by those parameters. I'm renaming the interface method on `SMServer` to `fetchFilteredFeed` and keeping its `@GET` path and parameters as they are. That makes this a rename only, with no change to the request itself.

At this call site I need to update both the invocation and the log prefix, so log lines match the method name. Other places that might call `gFeed`, such as tests or mocks that implement `SMServer`, probably exist. They still need a look and the same rename, or the build breaks. A test only needs to confirm that the dispatcher still calls the renamed method with the same arguments and still posts a `FeedResponse`.